Tests seed the app configuration by writing JSON straight into the session. That bypasses how the app actually receives its start-up config, so screens may not see the same config a real launch gives them. Tests should load config the way the app does.

Today each test's setup or test method calls rule.session.setAppConfig with a JSON string. Sometimes it is an inline literal, such as the Ghana country list with general_config here or the Malawi one in PawaPayActivityTest. Sometimes it is a shared CONFIG constant. That writes the raw string into the session and nothing else. If the app now takes its config through a start-up path, for example parsing or caching it when it launches, a bare session write probably leaves part of that state unset. Whether that is true still needs a look.

Rather than fix each test's setter on its own, I want one test helper that takes the rule and the JSON. Then every suite seeds config the same way, and a later change in how config is stored touches a single place. The helper has to accept documents without a "result" field, as the Malawi one shows. It also has to work when called inside a test method, not only in @Before, because FAQActivityTest stores its customer_support mail just before opening the activity. The other session setters, such as setPackageDelivery, stay as they are. Every caller of setAppConfig across the test tree needs converting, including files I have not opened yet. The existing assertions should still pass: the country phone codes, the support mail chooser, and the package delivery flow.